CryptoRandom has a static initializer that builds a throwaway instance when the class loads, so loading the class costs seeding work and runs constructor logic for no use. Parts of the code are also needlessly convoluted. Class loading should have no side effects, and behaviour must stay the same.

Right now a static block calls new CryptoRandom() and throws the result away. That means every class load runs the constructor, including whatever seeding it does through the digest, before any caller asks for a generator. No instance is kept, so the only effect is that side effect. I can't see anything depending on it, but I still need to search the project for code that might rely on class loading to warm something up. Apart from that one check, I'm removing the block.

While I'm in here I'll clean up two awkward spots without changing results. In next(), the byte count is assigned inside the array allocation expression. I'll compute nBytes first and then allocate the array. In toBytes, the (int) cast before the (byte) cast is redundant, because narrowing a long straight to byte keeps the same low eight bits.

Tests should check two things. First, given a fixed seed, next(bits) and the long encoding must produce the same output before and after, including bit counts that aren't multiples of eight. Second, loading the class must not create an instance.